In the login and registration screens, the field that holds the OneSignal id sent to the server as device_id is named as a registration id, but it actually stores the OneSignal userId. The code says one thing and does another, which misleads anyone reading or changing it. The field names and comments in both fragments should say what the field really holds. Behaviour must not change.

Today LoginFragment keeps a field mOneSignalRegistrationId. The OneSignal.idsAvailable handler gets both userId and registrationId, but it only ever stores userId in that field, and only when userId is non-null. Later the login request sends the field as device_id, with an empty string in its place if the handler has not fired yet. The comment above the handler even has to explain that the field "holds the userId the handler reports," which is a sign the name is wrong. RegisterFragment follows the same pattern with its own field of the same name and puts it into customerDataJsonObject as device_id. Someone skimming this could easily assume the push registration token is being sent, or "fix" it to store registrationId, which would change what the backend gets.

I'll rename the field to mOneSignalUserId in both fragments. That keeps the value that is sent exactly as it is. I won't switch to storing registrationId to match the old name, because that would change what the server receives as device_id, and I can't check here what the server expects. With the new name, the comment in LoginFragment can be cut down to the point about timing and the non-null check. I still need to search for any other references to the old name across the project. The null-to-empty-string fallback stays as it is. A test should confirm that device_id still carries the userId the handler reports, and an empty string when the handler has not fired before the request.